When a user taps the banner that logs into WSQ, and the server answers with error 10016 (nickname contains illegal characters), the adapter rebuilds the nickname and retries. If the retry is rejected again, it keeps retrying with no limit. A second rejection should stop retrying and show the user the error instead.

Today `loginWSQ(namewsq)` handles server code 10016 like this. It keeps the part of `namewsq` before the underscore and appends the last five characters of `userid` plus a random number. It then strips dashes from the name it sends and calls `loginWSQ` again. Nothing bounds this path. If the rebuilt name is still rejected, perhaps because the user-name part itself holds the offending character, the requests can loop without end and the user gets no feedback. `indexXunHuan` already caps another retry path, so I'll use the same pattern with a separate counter, `indexFeiFa`, just for the illegal-character case.

The counter resets to zero in the banner click handler, right before the first `loginWSQ` call. That gives every click a fresh single retry. In the 10016 case I increment it first. Once it goes above 1, I call `ToastUtil.show` with "错误提示：" plus `c` and break instead of rebuilding the name. A test should check two things. The first 10016 response leads to exactly one retry with a rebuilt name. A second 10016 in the same click produces the toast and makes no further request.